The lotus tests each reach into LotusSteps for generic helpers: closing all activities, draining started intents, following to the next activity, reading the next intent and waiting for a toast. None of these is lotus-specific, so partner-side tests cannot reuse them cleanly. They should live in the shared testing package so every screen test can use them.

Today ExamRecordTest and its siblings call LotusSteps for these helpers. That includes closeAll in the @After hook, drainStarted before a tap, and follow to get the started activity. The other tests also use nextIntent and waitForToast through LotusSteps. These helpers only deal with Robolectric's activity and intent bookkeeping and with toasts, and nothing in them concerns lotus screens. They belong beside Backend and Ui in com.zallato.partner.testing, as a Steps class.

I will move only those generic helpers. waitForText, waitForDialog, tapInDialog, pick and loginToLotusHome stay in LotusSteps, because they are tied to lotus flows or dialogs. Each lotus test then imports Steps and switches just those calls, and this test keeps LotusSteps.waitForText. LotusSteps itself probably has to drop or delegate the moved methods. Any other callers, such as CompanySteps, still need a look. The behaviour must stay identical. The existing tests are the check: the exam record order assertion, the search toast, and the appointment follow chain should all pass unchanged.